The nickname editing page in the mine module no longer builds against the reworked shared UI, networking and event-bus libraries. The old extension helpers, the callback package and the layout-id property it relies on have moved or changed shape. The page should compile again and behave exactly as before. Save starts grey and turns green after an edit. The delete icon clears the field and greys Save again. A successful save updates the stored user, notifies the personal info page of the new nickname, shows "修改成功" and closes.

Today ModifyNameActivity imports ResponseCallback and the makeGone, makeVisible and setClickAction extensions from app.base packages. It supplies its layout through an overridden layoutId property getter and posts the saved nickname with an untyped LiveEventBus.get("update_user_nickname"). Its sibling pages, SettingActivity and PersonInfoActivity, move to the new API in the same way, so the base layer has probably been reorganised. ResponseCallback now lives under app.net.api.callback. The view helpers live under app.ui.ext, and the click helper is now click(block = ...). BaseActivity expects getLayoutId() as a function rather than a property.

I am keeping this a mechanical migration with no behaviour changes. The wiring for the delete icon and for Save keeps the same bodies, and only the helper name and its parameter name change. For the event I am passing the type explicitly as get<String>. With the new library the element type is probably no longer inferred from post. The key string has to stay byte-for-byte identical, because PersonInfoActivity observes that same key to refresh its nickname label. ToastUtil and UserManager.setNickname are untouched. The nickname is still written locally only inside the success branch, so a failed request does not leave the stored user out of step with the server.

A test should pin down the following. The page finishes at once when there is no signed-in user. Otherwise it opens with the stored nickname in the field. The delete icon empties the field. Saving an empty name shows "昵称不能为空". A successful save posts the new nickname as a String on "update_user_nickname" and updates the stored user.